When a control run saves its amount differences, every registered report data row should be listed, even when its lock and actual differences both come to zero. Today such rows are dropped, so rows that were initialised but net to nothing never get written, and callers that expect every registered row are left short.

Today getUpdateData in ControlAmountCache streams amountInfoMap's values and keeps only entries whose getLockDiffAmt or getActDiffAmt has a nonzero signum. A row that was registered through init but whose updates cancel out, or that was never updated, is therefore left out. The wanted behaviour is that every row registered by init comes back. I could add a second accessor that skips the filter. But the class comment already presents getUpdateData as the list for the batch save, so I'd rather change it to return a new ArrayList of the map's values. That keeps the registration order of the LinkedHashMap and still hands out a fresh list.

The Collectors import becomes unused and goes. The class comment and the Javadoc need to say that differences may be zero. Callers that relied on the filter, for instance to skip writing zero rows, probably need a look. That includes the new diff manager, which builds a cache from source differences. A test should register rows, add differences to one that net to zero, and check that it is still returned. It should also pin down insertion order and that the returned list is a copy.